In ValidateDatapumpSettingsTgtPhase, the flag that says whether the dump transfer uses shared storage is built with a redundant `? true : false` ternary wrapped around a boolean expression. Simplify it to the plain boolean condition, which reads more clearly and keeps the same result.

Right now isSharedStorage comes from a parenthesized check: zdmPayload.getDumpTransferDetails() is not null and its getSharedStorage() is not null. That check is then fed through a ternary that maps true to true and false to false. The ternary adds nothing, and static analysis tools usually flag it as noise. I can assign the && expression directly.

Short-circuit evaluation still guards the getSharedStorage() call when the transfer details are null, so null safety is unchanged. The following lines that read fssName, fssHost and fssExportPath depend on isSharedStorage exactly as before, so nothing else needs to change. I am keeping the repeated getter chain rather than pulling out a local, so the edit stays minimal. Behaviour is identical, and existing tests covering both the shared-storage and no-shared-storage paths should pass unchanged.